MBPlayActionType, along with its sibling play types and the other types from the same XMLBeans type system, resolves a handle that does not match the compiled schema types on the class path. That breaks every factory and enum constant. The handles need to match the current compiled type system so these types load and work again.

Right now MBPlayActionType.type asks the type system named schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D for the handle "mbplayactiontype58c4type". As the comment says, the handle must match a type in that compiled system or every factory and constant fails. The schema types on the class path are probably registered under "mbplayactiontype907ctype" now, so the current lookup misses. The fix is to point resolveHandle at that handle and keep the type system name unchanged. Editing the constants or the Enum table would not help, because they all hang off this one lookup.

The same mismatch hits MBPlayKindType, MBPlayState, KDMRelatedDeleteItem, Duration, EmergencyAction, GammaCorrectionType, InputColorTempSettingType, HDDType, IPAddressType, DcpImportJobProgressType and IPModeType. Every interface resolving from this type system needs its handle updated at the same time, or one leftover breaks. A test should load each interface, check that type is non-null, and parse a known enum string such as a valid action value to a non-null Enum constant.